The contact screen's call flow uses raw literals in places where Android provides named framework constants. The call action is written as a hand-typed action string, and the permission-failure toast duration is a bare 0. This makes the code harder to read and easy to mistype. The same cleanup is happening elsewhere in the app, and the behaviour should not change.

In ContactActivity, the permission callback builds an Intent for the call action by passing the literal string "android.intent.action.CALL". It then sets a tel: URI from Tel and starts the activity. The onFailed branch shows the "获取拨打电话权限失败" toast through MyToast.showToast with a duration of 0. Both values work. The problem is that a reader has to know that 0 means a short toast, and a typo in the action string would only fail at runtime.

I am replacing the string with Intent.ACTION_CALL and the 0 with Toast.LENGTH_SHORT. The constants resolve to the same values, so the call and the toast behave exactly as before. I also need to add the android.widget.Toast import. SuggestActivity gets the identical treatment so the two call flows stay consistent. No behavioural test is needed beyond checking that the call still launches and the short toast still appears when the permission is denied.